In the classify list adapter, the `convert` method copies the item it receives into a second local named `recommendedBean` before using it in the project branch (`index == 0`) and the product branch (`index == 2`). The name suggests a "recommended" item, which these rows are not, and the copy adds nothing. Readers have to check that both names refer to the same object. I'd like these branches to read the item directly, so the code says plainly which bean fills the row and which id the click passes on. What each row shows and where it opens must stay exactly as it is now.

Right now `convert` branches on `index`. When it is 0, the row is a project. When it is 2, the row is a product. Each of those branches starts by assigning `infoBean` to a `final` local called `recommendedBean` and then only uses that local. It sets the name and the VIP price, plus the original price for projects. It loads the image through `ImageLoader.disPlayWithHttp`. It attaches a click listener that starts `ProjectDetailActivity` or `ProductDetailActivity` with the bean's id under `projectdetailactivity_id` or `productdetailactivity_id_home`. The alias never points at anything other than `infoBean`, and its name is probably left over from a recommendation adapter. That is misleading here.

The obvious reason for the alias is that the anonymous `View.OnClickListener` captures the bean, and older Java needs captured locals to be declared `final`. The parameter in the `convert` signature is not declared `final`. I could keep the alias and only rename it, but that still leaves two names for one object. I could also add `final` to the parameter. That would change only the parameter declaration, since `final` on a parameter is not part of the signature that overrides the `CommonAdapter` method. Instead I'll use `infoBean` directly everywhere in both branches, including inside `onClick`. That works because `infoBean` is never reassigned in the method, so it is effectively final. This relies on the module compiling at Java 8 source level or above. I still need to check the Gradle compile options, and if they are older, the fallback is declaring the parameter `final`.

Behaviour should not change at all. The text fields, the hidden `classifylist_yuanjia` and the "产品价" label in the product branch, the image call, and the intent extras all stay as they are. Each listener still captures the bean for its own row, so recycled views still get a fresh listener bound to the current item. I'll leave the `index == 1` branch alone unless it uses the same alias pattern. That branch still needs a look so the method ends up consistent.

No new logic is added, so the main check is that the project compiles. A test should still pin down the observable result. For an item with known name, prices, image path and id, rendering with `index` 0 should fill the three text views and start `ProjectDetailActivity` with the id as a string on click. Rendering with `index` 2 should hide the original price, show the product label, and start `ProductDetailActivity` with the same id under its extra key.